The same Presenter and SwipeEventSource types are imported from several different packages across the app: mvp, base, presentation, presenter, ge, events, ui. Every file should refer to each type from one single home, so the code stays consistent and lets the old duplicate packages go.

This fragment is the home screen's fragment built on BaseTVRowsFragment. It imports SwipeEventSource from events and Presenter from mvp. Other screens pull the same two names from presentation, presenter, base, ge and ui. That scatter is the problem. Any code that hands a presenter or swipe source across these screens depends on all of these being one type, and that probably only holds by accident now. I'm settling on app.view2.Presenter and views.SwipeEventSource everywhere, including the Java Dagger provider classes, the presenter group files and the player appliers. I'm not adding typealiases in the old packages, because that would keep the split alive.

In this file only the two import lines change. The body should compile as-is, as long as the canonical types expose the same members used here. That needs a quick look, as do any files still on the old packages. The check that matters is a full build across both Kotlin and Java sources, including Dagger codegen, with no remaining references to the removed packages.